The licence dialog body, DialogText, types its code, submitting and error holders as the project-local MutableValue, while Compose's state API is what the rest of the UI uses. Its holders should be plain Compose MutableState, so they can be passed to callers that expect Compose types, such as the save button and saveAddress.

DialogText takes the licence address (code), the submitting flag and the error as MutableValue, reads and writes their value, and passes them on. Its siblings are moving to androidx MutableState<Any?> at the same time: ConfirmButton, CoroutineScope.saveAddress, SubscriptionContent, SheetContentLambda, SearchListContent and CatalogHeaderContent. If DialogText alone keeps MutableValue, the holders it passes on will no longer match what ConfirmButton and saveAddress accept, so it has to move with them. That is the cause here.

I am keeping the element type as Any?, not narrowing to String or Boolean. That matches the sibling signatures, and the readers already cast (for example code.value as String and submitting.value as Boolean), so the call sites stay unchanged. The class body should need nothing new beyond the import. Whoever builds DialogText probably still creates these holders, and that code needs a look to make sure it now produces Compose state, likely mutableStateOf. A check should confirm that typing in the field and saving still update the error and submitting state and that the dialog still closes.